The built-in HttpURLConnection request client only treats POST as a request with a body. Every other method goes out as if it were GET, so PUT and PATCH requests lose their body. Also, when a server answers with an error status, the client throws while reading the response instead of reporting the code and message. Both clients should support GET, DELETE, POST, PUT and PATCH consistently and report error responses properly.

Right now DefaultNetworkRequestClient decides on method strings in two places. It builds a query URL only for "GET" and uses the raw URL for everything else, then separately computes isPostRequest to decide whether to enable output and write the body. A DELETE therefore gets the bare URL with no parameters. A PUT or PATCH gets the bare URL and no body, so its parameters are dropped entirely. I'll compute a single hasBody flag, true for POST, PUT and PATCH, and use it for both the URL choice and the body write. Anything else, DELETE included, puts its parameters in the URL. This matches the split the OkHttp client is getting, where DELETE shares the GET branch and PUT/PATCH share the POST branch.

The second problem is that getInputStream() throws on a 4xx/5xx response. That means the failure path that formats code, message and url is never reached with a real message. For codes of 400 or more I'll read getErrorStream() instead. That can return null when the server sends no body, so the message has to fall back to an empty string instead of calling readString on null. Tests should check several things: a PUT and a PATCH carry their parameters in the body, a DELETE carries them in the query string, a 404 with a body yields a failure containing that body, and a 500 with no body yields a failure with an empty message and no crash.